The turret aiming code turns radians into degrees by multiplying by a long hand-typed constant, 57.29577951308232. That is hard to read and easy to mistype. The same literal sits in both the ground turret and the AA turret. I want the conversion to read clearly as radians-to-degrees, with aiming behaviour left unchanged.

In the turret's tick logic, targetYaw and rawPitch come from class_3532.method_15349, an atan2-style call that returns radians. The result is multiplied by 57.29577951308232, cast to float, and for yaw shifted by 90. Pitch is negated. The magic number is just 180/π, so the standard Math.toDegrees says the same thing and removes the risk of a wrong digit. The result should be the same or differ only in the last double bits, and it is truncated to float anyway. I keep the cast placement so that yaw still subtracts 90 after the cast and pitch is negated the same way. The clamp to targetMode.minPitch and maxPitch stays untouched.

AaTurretBlockEntity repeats the identical expressions, so it gets the same edit to keep the two in step. A test should pin the computed yaw and pitch for a few known dx/dy/dz offsets, with matching expectations before and after.